The screens test class covers file-manager and analyzed-checklist screens, but nothing checks that the file manager actually shows an item's captured photos. When an item response has photos saved on the device, opening the file manager for that item and checklist response should list each photo in its grid. We want a regression test that seeds one checklist response, one item response and two local photo files, opens the screen, and confirms that both photos end up laid out in the grid. Without it, a regression that leaves the grid empty could ship unnoticed.

The existing tests in FileManagerAndAnalyzedScreensTest launch activities with Robolectric and check only surface state: that the activity is not finishing, that the action bar shows home-as-up, and that the container holds the expected fragment. None of them puts data in the local database, so the path that loads ItemResponseFile rows for an item and binds them to the RecyclerView is never exercised. I want a test that goes through the real data path rather than mocking the adapter.

The plan is to get LocalRepository(context).database and create a ChecklistResponse with checklistId 7, then an ItemResponse with itemId 5 linked by checklistResponseId. Then I create two ItemResponseFile rows with type 2 that point at real files I write into filesDir, and I set both the item response object and its id. Next I call FileManagerActivity.startActivity(5, response, true) and build the activity from the next started intent, so the extras match what production sends. Building it from a hand-made intent could drift from the real contract. I still need to confirm that type 2 is the photo type, that startActivity can run from a test context, and that the test class imports RecyclerView, View, Looper and assertEquals.

Loading may be posted to the main looper, so I idle it before reading the grid. Robolectric does not lay views out on its own, so I measure the RecyclerView at 1080 by 1920 exactly and call layout, or childCount would stay at zero whatever the adapter holds. Then I assert that there are exactly two children. Checking the count of laid-out children pins down the visible result, not just the adapter contents. With only two small items, the 1920-pixel height should fit both.